In the invoice classification code of LightCustomerServiceBean, two methods compute a cutoff date by adding days to the official date. They store the result in a local variable named `officialDate`, which reads as if it were the official date itself. The comments and comparisons then become confusing to maintain. The variable should carry a name that says it is the computed limit, with no change in behavior.

In both places the code copies invoiceDetail.getOfficialDate() into a Calendar. One adds 90 days for the renewal check. The other adds 30 days for the upsell check, which returns LightConsts.INVOICE_TYPE_UPSELL_OPEN when newSignLocation holds. The result goes into a local called `officialDate`, and the test is invoiceDate.after(officialDate). The nearby comments already talk about "the limit" and give examples like "day 90 at 09:00". So the name contradicts both the comments and the real official date that invoiceDetail holds. A reader could easily think the invoice is being compared with the raw official date.

I'll rename the local to `limitDate` in both methods and update the two `after` calls. It's a purely local rename, so nothing outside these methods needs to change. The strict `after` semantics and the non-null assumption on invoiceDate stay exactly as they are. I don't plan to fold the two calculations into a shared helper, because this is only about clarity. Existing tests should be enough. A boundary test that checks an invoice exactly at day 90 (or day 30) is not classified, and one a moment later is, would confirm the behavior is unchanged.